When the channel list is empty and a refresh runs a download that stores nothing (for example, with no usable server address), the channels screen keeps starting the same download over and over. It should settle on an empty list instead. Otherwise it hammers the network, keeps rebuilding the list, and never comes to rest. A regression test should cover this.

In ChannelsFragment, getChannels shows whatever the database holds. If that is nothing, it starts a download. That download's onPostExecute calls onRefresh, which reads the database again. If the download stored no channels, the read is still empty, so another download starts, and the loop never ends. The javadoc even says so. I mean to break the cycle in onPostExecute: it should call onRefresh only when DBUtils.getChannelItems for the activity returns a non-empty list. I'll update the javadoc to say the reload happens once channels are stored. Putting the guard at the completion point is simpler than tracking a retry counter or flag in getChannels. It also leaves the user's own pull-to-refresh free to try again. One edge case still needs a look: getActivity could be null if the fragment is detached when the task finishes.

In the TV guide test, I'll start from three shown channels. I'll delete channels 1, 2 and 3 from the database and blank "server_url" in the default preferences, then call onRefresh on the channels page and check that an empty list is shown. I'll capture that adapter, give the background download time to finish, and idle the main looper. Then I'll assert the shown adapter is still the same instance. A repeat download and reload would probably swap it for a new one.